The app crashes when the user leaves a list screen, such as the daily bill list, before its network request finishes. The callback then fires on a fragment that is no longer attached, so showing a toast or touching the views fails. Late responses to detached fragments should be ignored quietly so that switching tabs or going back never crashes the app.

In BillDayFragment, the initial load and the load-more path both pass an anonymous HttpUtil.RequestCallBack to postAsynHttp. On failure the callback logs, decrements the page counter i (on the load-more path), and calls Toast.makeText with getContext(). On success it parses the JSON and probably updates the adapter and views. Nothing checks whether the fragment is still attached, so a response that arrives after onDetach reaches a null context and likely throws. Cancelling requests in the lifecycle would be cleaner, but HttpUtil's callback interface probably has no cancel handle. The simplest fix that fits every fragment is an early return at the top of onFailure and onSuccess when getContext() is null.

Skipping the i-- decrement on a late failure doesn't matter, because the fragment is gone. The same guard goes into onSuccess in the other order, zero-order, event and find fragments. A test should detach the fragment, then fire each callback and confirm that neither a toast nor a parse runs and nothing throws.